The utility object `tool` and its neighbouring helpers have built up a lot of noise. API levels are written as bare numbers such as 17, 21 and 24 instead of the named version codes. There are leftover temporaries such as `val vg = viewGroup`, `_imm` and a `gitBranch` declared and then assigned. Some names are unclear: `_db`, `c2` and a backticked `` `val` ``. There are needless `!!` on `AssetManager::class.java`, and the check is written `!(value is View)`. All of this makes the code harder to read and raises lint warnings. I want it cleaned up with no change in behaviour.

The `tool` object works, but it reads badly. Its version flags mix styles: `ATLEAST_Q`, `ATLEAST_P` and `ATLEAST_OREO` already use `Build.VERSION_CODES`, while `ATLEAST_NOUGAT` down to `ATLEAST_JB_MR2` pass bare integers (24, 23, 22, 21, 17, 18). The screen metrics helpers compare `Build.VERSION.SDK_INT >= 17`, and the uninstall helper calls `atLeast(21)`. A reader has to remember that 17 means JELLY_BEAN_MR1 and 21 means LOLLIPOP. I will replace each number with its named constant: N, M, LOLLIPOP_MR1, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2. These constants are compile-time ints with the same values, so every comparison keeps the same bound and the `>=` stays as it is.

Next are the redundant locals. `getGitBranch` declares `gitBranch`, assigns it from a try expression and then returns it. In Kotlin the try itself can be returned, and the catch still yields "". In `applyTypefaceToDescendants`, `vg` and `tv` are just aliases. After the `is ViewGroup` and `is TextView` checks the parameter is already smart-cast, so I can use `viewGroup` directly. The parameter name is odd for the TextView branch, but renaming a public parameter could affect named-argument callers, so I leave it. The same applies in `normalize`, where `normalizeString` is split into a declaration and an assignment, and in the leak fix, where `_imm` exists only to be copied into `imm`. Both can be assigned in one step.

Renames should stay local and clear. `_db` becomes `db` in `getAllTablesName`, and the KDoc `@param` must change with it or lint will complain. `c2` in `mostDifferentColor` becomes `candidate`, which reads well next to the comments about candidates. The backticked `` `val` `` in `getFromArray` becomes `value`. None of these are visible to callers except as named arguments. A Java caller through `tool.INSTANCE` does not see Kotlin parameter names. I probably should search for `_db =` named-argument usages, though it is unlikely any exist.

There are two Kotlin idiom fixes. `AssetManager::class.java!!` applies `!!` to a non-null type, which only produces a warning. It occurs in all three branches of the reflective `setConfiguration` lookup, so I fix all three. The `getDeclaredMethod` argument lists stay exactly as they are, because a mismatch there would throw NoSuchMethodException. `!(value is View)` becomes `value !is View`, and the smart cast to View afterwards still works for `value.context`.

The same cleanup applies to sibling helpers. In ViewUtils, `isRtl` and `tintImageView` get named version codes, and the `(int)` casts on an int sum are removed. `boolean1` and `orignalSavedState` get proper names. In PlatformUtils, `misXiaomi` becomes `mIsXiaomi`, which fixes the capitalization and matches the neighbouring `mIsOppo` and `mIsHuawei`. It is protected, so I should check for subclasses that reference it. `isPatternSet` needs `android.os.Build` imported for `VERSION_CODES.M`. `p_val` and `p_limit` in GraphicUtils become `value` and `limit`, and the doc comment there still says p_val/p_limit, so I may want to update it too. In SafeArg, the `as` casts are redundant after `is` checks. The exception is `null -> value as Parcelable?`, which must stay to pick the overload. In the view extension, 28 becomes P.

Behaviour should not change at all, so existing tests are the main guard. I would still pin down a few cases. `getFromArray` should return defValue for a null array and for a negative or out-of-range index. `mostDifferentColor` should return `a` for an empty list and skip fully transparent candidates. `getGitBranch` should return "" when the resource is missing. The version flags should equal their old numeric equivalents.